Screens across the app dispatch network requests through a TaskDispatcher that is imported from several different packages and called by several different method names (enqueue, submit, get, post, enqueueUpload). This inconsistency makes the code hard to follow and keep building. Every caller should use one dispatcher from one package, started by one call.

In this face-verification activity, TaskDispatcher comes from com.cylaria.qcr.common.net.task. A FaceCodeCallback is built and passed to TaskDispatcher.enqueue in two places: from the first item of the action sheet, and at the end of setup after the title is set and the event bus is registered. Other screens import the dispatcher from other packages (api.net.dispatch, core.task.dispatch, net.http.task). They also call it under different names: submit, get, post and enqueueUpload. I am settling on com.cylaria.qcr.api.net.task.TaskDispatcher with a single execute entry point. Every caller then reads the same way, and new code such as the dialogs has one obvious call to make.

Here that means swapping the import and replacing both enqueue calls with execute. The callbacks themselves stay unchanged. Whether execute keeps the threading and queueing behaviour of enqueue, and of enqueueUpload for the video uploads, still needs a look in the dispatcher itself. A test should pin down that opening this screen fires exactly one FaceCodeCallback request, and that choosing the first sheet item fires another.